The insurance adapters use listener callback names that are tied to specific UI elements, such as onCallUsLinkClicked, onRowActionClicked and onInsuranceItemClicked. They also pass the adapter into the diff helper by hand. The listener API and the clickable-info binding should read consistently and generically across both insurance screens.

Right now InsuranceDetailsAdapter and InsurancesAdapter both call updateWithDiff(this, oldList, newList). Passing the adapter explicitly is redundant. It is probably clearer as a receiver-style helper that drops that argument, so I want the shared updateWithDiff signature to lose the first parameter. The bindings have a similar problem. The detail view holder hands the listener's onRowActionClicked, the list hands onInsuranceItemClicked, and both forward onCallUsLinkClicked to ClickableInfoViewHolder.bind. These names describe one particular link or row, not what the callback actually means. I'm renaming them to onDetailItemSelected, onItemSelected and onLinkSelected. I'm also renaming the clickable-info holder's bind to bindClickableInfo, so it doesn't get confused with other bind overloads.

The same change has to reach the listener interfaces and any fragments that implement them. It also has to reach ClickableInfoViewHolder and the updateWithDiff helper, or the code won't compile. Tests should check that tapping a detail row, an insurance row or the clickable-info link still calls the right renamed callback. They should also check that list diffs still dispatch updates when items change.